The backup dialog still calls the old theme and toast helpers and imports the progress dialog fragment from its old package. Those helpers have been reorganised across the app, and the other dialogs and settings screens already use the new ones. This screen needs to follow suit so that it builds, themes itself like its sibling dialogs and shows the same short warning toasts on network and backup errors.

BackupDialog imports ProgressDialogFragment from the bare ui package, and ThemeUtils and ToastUtils from app.period. In onCreate it calls ThemeUtils.applyTheme(this) before setContentView. In the result callback it uses ToastUtils.show for NETWORK_ERROR and for the default branch, which covers ACCOUNT_USED and NO_ACCOUNT. The sibling dialogs, BackupAccountDialog and DeleteAccountDialog, are moving to app.ui.ProgressDialogFragment, period.ThemeManager.applyDialogTheme and period.ToastHelper.showShortToast. So this file has to move to the same names or it won't compile once the old helpers go away. I keep PinLockManager on app.period because the other dialogs leave it there too.

This is a straight rename, so the behaviour should stay the same. The theme still gets applied before the layout is inflated. Success still finishes the dialog, AUTH_FAILED still calls finishWithAuthFailed, and only the toast call changes. I'm assuming showShortToast shows a short toast like the old show did, but I should check that the durations really match. A quick test should check two things: the dialog opens with the dialog theme, and a network error shows network_error_warning while the dialog stays open with RESULT_CANCELED.